The WeChat bind view model doesn't line up with the shared base view model or the WeChat auth repository, so the project won't build cleanly. Its type arguments are in the wrong order, and it accepts optional openId/unionId values that the repository's bindPhone and replaceWxBind calls require as non-null. Fix it so the bind-phone and replace-binding flows compile, while still forwarding those identifiers unchanged.

IntentViewModel extends BaseViewModel<BindAction, WxState>, with the action first. Other view models, such as UserBlockViewModel and FileViewModel, declare the state first and the action second, for example BaseViewModel<UiResult, BlackListAction>. So BaseViewModel probably takes state then action. With the arguments reversed, updateUiState { copy(subState = …) } resolves against BindAction instead of WxState. I'll swap them to BaseViewModel<WxState, BindAction>.

The second problem is nullability. bindPhone and saveEntry take openId and unionId as String?, but WxAuthRepository.bindPhone and replaceWxBind declare both as String. Passing a nullable value there is a type error. I could add !! or default to an empty string, but that would hide a missing id or send a wrong one. Making the parameters non-null keeps the pass-through contract honest and pushes the null check to whoever obtains the ids, probably CodeActivity or the WeChat callback. Those callers still need a look, because they must now supply definite values. I'll also update the comment that says the ids may be null. A test should check that both calls forward openId and unionId exactly as given, and that the state moves through WxBindLoading before the repository result arrives.